The transfer payment screen is still tied to the host app: it extends the app's booking navigation screen, takes its parameters from an app package, and builds its payment URL through an unclear helper. It should behave like the library's other payment screens. It should load the transfer page from the library's own configured address and hand back a result when the payment finishes.

Right now TransferActivity extends BookingsNavigation. Its createIntent puts the "url" extra as the string form of a d0_2 built from params.merchantId, the constant 2 and params.token. I can't tell what d0_2 produces. The payment library is gaining a shared base class for its payment screens with finishWithResult. The library's web view client only finishes the screen with a successful TransferResult when it sees the return URL and the activity is an instance of that base. So while TransferActivity extends BookingsNavigation, the return URL never ends it with a result. I'll switch it to the library base and build the URL straight from P24Config as DEFAULT_P24_URL, then TRN_REQUEST_URL_POSTFIX, then the token. TransferParams now comes from the transfer package, so the import changes, and other callers of the old params class probably need the same change.

The merchant id no longer goes into the URL. It still travels as the MerchantId extra under "merchantId", which onCreate reads with getSerializableExtra, so that key and type stay as they are. A null token would end up as the text "null" in the URL, so callers have to pass one. A test should check that createIntent's "url" equals the configured base, postfix and token joined together, and that the "merchantId" extra is a MerchantId.